The star field view has several rough edges. Calling deactivate, pause or resume before the field has ever been activated crashes with a NullPointerException. The twinkle timer's background thread keeps running after the view leaves the screen. The maximum initial alpha attribute is ignored, because the scale value is used in its place. A small field at high twinkling speed can end up with a zero-sized chance space. Dormant stars can still be picked to twinkle. I want these calls to be harmless when inactive, the thread tied to the view's presence on screen, and each attribute and dormancy rule honoured.

Today deactivate, pause and resume all begin by asking repeatTimer whether it is running. The field is only created in activate(), and the existing comment in deactivate admits this. So a host that calls pause from its own lifecycle before the field was ever started crashes instead of reaching the Log.wtf fallback these methods already have. I am guarding each of the three checks with a null test so an inactive field falls through to that existing logging path. I prefer this to creating the timer eagerly, because activate() owns its construction and I do not want to change when it exists.

The bigger issue is the timer thread. Nothing stops it when the view is removed, so it goes on calling into stars that are no longer on screen and keeps the view reachable. I am tying it to the window lifecycle inside the view itself rather than relying on every host activity to call deactivate. On detach I record whether the timer was running and, if so, deactivate. On attach, only if that flag is set, I clear it and then activate again. Simply deactivating on detach would leave a view that is re-attached, for example by a fragment transaction, frozen. Never restarting would also break fields that were meant to animate. A field that was never active stays inactive across a detach and re-attach. One edge needs a look: a paused timer still reports running, so after re-attach the field probably comes back through activate() unpaused. I should check what activate() does with an existing timer. The repeat timer now returns early on a second start and ends a thread that a later start replaced, which makes repeated activation less risky.

In the attribute parsing, starsMaxInitialAlpha is read from the stars_max_initial_scale styleable index, and a comment even documents this. The fix is to read stars_max_initial_alpha with the same default. The 0 to 10 checks that follow should then validate each value on its own. Layouts that set only the scale will now get the default alpha instead of the scale value.

In selectStarAndTwinkle, probablityEventSpace is the integer result of starsCount times (1.1 minus twinklingSpeed), halved. With few stars and a speed near 1 that truncates to 0. shouldTwinkle probably draws a random number within that space, so 0 is either an error or means no twinkle can ever be drawn. Clamping it to at least 1 keeps small, fast fields working and leaves the larger example in the comment, which gives 60, unchanged.

The dormancy branch currently decreases a dormant star's dormancy and then, in a separate if, may still make it twinkle. That defeats the point of dormancy. Making the twinkle check an else of the dormancy check means a visited dormant star only loses one timer gap of dormancy in that tick. The comment should say so.

Tests should pin down the following. Deactivate, pause and resume before activate do not throw. Detaching a running field stops the timer, and re-attaching restarts it, while an idle field stays idle. The alpha attribute is read independently of the scale attribute. A field with few stars at speed 1.0 gets an event space of 1. A dormant star never starts twinkling in the tick that shortens its dormancy.